The priming rationale view's text transformer is written against the reword library's ViewTransformer contract using single-letter members (a, b, c) and a helper named a, which no longer match the library's current contract. It needs to satisfy that contract again so the view's dialog and button texts keep being updated when strings change.

Today PrimingRationaleViewTransformer reports its view class through a(), does the work in b(attrs), and exposes a private supportedAttributes set through c(). For each entry in attrs it calls the util function a(this, id, setter) for "dialogText"/"android:dialogText" and "buttonText"/"android:buttonText", and ignores every other key. The contract it implements now uses readable members: viewType, supportedAttributes and transform. The text helper is now updateTexts, which is probably an extension on the view that takes the resource id and setter. DalvenixViewTransformer moves to the same helper, so this file has to follow.

I keep the behaviour exactly as it is and only line it up with the contract. The set becomes the overriding supportedAttributes property, so the separate c() accessor goes away. viewType returns PrimingRationaleView::class.java, b becomes transform, and each setter call goes through updateTexts with setDialogText or setButtonText. The KDoc points at transform. Other transformers still on the old names probably need a look too. A test should check that viewType is PrimingRationaleView, that supportedAttributes holds exactly the four names, that both the plain and android-prefixed keys reach the right setter, and that unknown keys are left alone.